The row renderer for the TV "about conference" dialog relies on helper calls and a scope type whose names are unclear. The dialog's LazyColumn still builds its rows inline. I want the dialog to render its rows through this renderer, written in plain Compose focus APIs, so the code is readable and maintainable. Behaviour must stay the same: the first row receives the initial focus, and the highlighted row follows focus.

Today `invoke` takes a `gt4` as its scope. It wraps the row modifier in `a02.c(...) { ... }` and attaches the focus requester through `kl3.q(Modifier, focusRequester)`. It checks focus with `it.c()`. From the surrounding comments, these are a focus-change callback, a focus-requester modifier and an "is focused" flag. Their names say nothing, though. I'll express them as `LazyItemScope`, `Modifier.focusRequester(focusRequester)`, `.onFocusChanged { }` and `it.isFocused`. I'll keep the same structure: only index 0 carries the requester, so the `LaunchedEffect` request lands on the first row. The index is written only when focus is gained, so losing focus leaves the last index in place. `sidePanelModifier` probably depends on that retained index for its top-row and bottom-row checks.

The dialog composable also has to change. The renderer needs the shared state, so `focusedIndex` becomes a plain `MutableIntState` instead of a delegated `var`. Its reads switch to `.intValue`. `itemsIndexed` gives way to `items(items.size, contentType = ...)`, which delegates to the renderer, and the now-unused imports go. A test should pin down three things: focus goes to row 0 once a non-empty list arrives, moving focus updates `isFocused` on the right row, and the edge callbacks still report the first and last rows correctly.